The generated binding classes in the databinding package, such as the timeline pager fragment binding, find their child views through a static helper `D` on a class `aa.g0_2`. It is unclear what that helper is, and it ties every binding to a class outside the standard view binding library. I want these bindings to use the stock AndroidX view binding lookup. Binding behaviour must not change: same views bound, same missing-view reporting, same type checks. The point is to make the bindings readable and maintainable, and to remove the dependence on an opaque helper.

Each binding's `bind` method runs a labelled `missingId` block. For every view it sets `id` to an `R.id` constant, fetches the view with `g0_2.D(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the lookup that failed. Most fetches cast to the field's declared type, such as `AppBarLayout`, `MaterialButton`, `RecyclerView` or `TextView`. A few, `headerDivider` and `storiesDivider` here and `mapClickOverlay` in the product dialog binding, stay plain `View`s with no cast. The only problem is the helper. Its name is unclear and it does not belong to the view binding library, so a reader cannot tell what it does from the call site.

The replacement I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup these bind methods are normally written against. It takes the same `(View, int)` pair, so each call site changes only in the called name and the import. I don't want to switch to `rootView.findViewById` directly, even though that is also a plausible reading of what the helper does. Keeping the library helper leaves these classes in the same shape as every other view binding, and it keeps whatever root-versus-descendant lookup semantics that helper defines. I still need to confirm that `g0_2.D` searches the same scope. If it also matched the root view itself, switching could change which views are found.

Typing needs care. Most call sites keep their explicit casts, and those still compile against a generic return type. `FragmentHomeBinding` assigns the result straight to typed locals such as `AppBarLayout appbar` and `TextView currentFilterTextView` with no cast. That suggests `g0_2.D` is generic too. `findChildViewById` declares a generic view return, so those uncast assignments should compile unchanged. The plain `View` lookups stay uncast and keep accepting any widget class. The casted ones keep throwing `ClassCastException` when the layout puts a different class under an id, as the comments describe. That is not reported as a missing view, and I am not touching that behaviour.

The null checks and the `break missingId` flow stay exactly as they are. The library helper returns null for an absent view, so the "earliest missing id is named" property survives. Nothing about the order of lookups or the exception raised after the block needs to move.

This has to be done in every binding in the package, not just this one. The financing activity, product dialog and home fragment bindings all carry the same import and calls, and there are probably more. Once none of them reference `aa.g0_2`, I should check whether anything else still uses it before deciding whether it can go. I also need to verify that the `androidx.viewbinding` artifact is actually a dependency of the module, rather than assuming it arrives transitively.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. That pins down that the new lookup finds the same views. A second test should bind a root that lacks one required id and check that the failure names that id, not a later one. A third should place a mismatched view class under a casted id and check that the result is still a `ClassCastException`, while the plain `View` fields accept any class.